The local variable that holds the HTTP method in the HrDataServices request handler is named REQUEST_MOTHED. That is a misspelling, and the all-caps style makes it look like a constant. The matching parameter in CheckAuth.checkParamNames is also misspelled, as requestMothed. Both names should be corrected to a clear, conventional spelling so readers are not misled. Behaviour must stay exactly the same.

Right now the handler reads request.getMethod() into REQUEST_MOTHED. It uses that value twice: it passes it to CheckAuth.checkParamNames along with the parameter-name map, and later it compares it case-insensitively against "GET" to pick the GET branch that builds the service URL. The typo and the upper-case name suggest a static constant, but this is a per-request local. I'll rename it to requestMethod in camelCase, which is what the other locals here, like retMap, reqValue and serviceName, already use.

Inside CheckAuth.checkParamNames the parameter is requestMothed. I'll rename it to requestMethod too, including where it feeds isGET. Parameter names in Java don't affect callers, so the signature and every call site keep working. This is a rename only, with no logic change. The GET check stays case-insensitive and the value passed in is the same. Existing behaviour tests for the GET path and the parameter checks should pass unchanged, and no new test is needed beyond making sure the code still compiles. I should search the project for any other uses of the misspelled names.